ShareFragment has dead code that does nothing. It builds a logger reference and argument arrays from the reference, the reference link and the fragment arguments, then never uses them. It also calls getContext() and getActivity() and throws away the results. This clutter makes the share flow harder to read and review. The dead code should go, with behaviour left exactly as it is.

In the argument-handling block, a local logger is set to LOG and an Object array is filled with reference and referenceLink. Inside the null check on arguments, the logger is set to LOG again and the array is reassigned to a one-element array holding arguments. Neither is passed to any log call afterwards, so they look like leftovers from debug logging that was taken out. The same goes for the discarded textViewToConvert.getContext() call in the tab strip loop and the bare getActivity() call before FlipLogger.submitShare. These getters return values and, as far as I can tell, have no side effects worth keeping, so dropping them changes nothing.

I could instead restore real logging by passing those arrays to the logger. Nobody has asked for that, though, and it would add output. Plain removal is the smaller and more honest change. The assignment of sharedText from Intent.EXTRA_TEXT stays inside the null check, and loadSharedContent still runs afterwards. The typeface setup and both share branches stay as they are. No other code should need changes. A test only needs to confirm that sharing with and without targets, and with null arguments, behaves as before.